The Robolectric UI tests drive the app through helpers that are scattered across other test classes. Pressing a view and waiting for a condition come from static methods on GamesTest, and reading the last toast comes from LoginTest, so every test must reach into unrelated suites. The wallet withdrawal tests are a clear case. They should drive the screen through the shared screen driver itself, just as the share, settings and medals tests now do. The tests should still check exactly the same withdrawal flows and resulting balances. This keeps each test independent of the other suites and makes the tests easier to read and maintain.

Right now WalletTest statically imports tap and waitFor from GamesTest and calls LoginTest.toast() for toast messages. Every tap and wait is written as tap(screen, "...") or waitFor(screen, () -> ...). The screen object is passed into a helper that lives in another test class, even though the rest of the driving already goes through Screen: launch, signIn, lines, activity and back. So WalletTest depends on GamesTest and LoginTest for basic mechanics that have nothing to do with games or login.

Screen is becoming the single home for these mechanics. Other suites are already being moved onto s.press(...), s.until(...) and Screen.toast(). MedalsTest drops the same two GamesTest imports, and ShareTest and SettingsTest drop the static import of LoginTest.toast. WalletTest should follow the same pattern. Every tap(screen, x) becomes screen.press(x), every waitFor(screen, cond) becomes screen.until(cond), and LoginTest.toast() becomes Screen.toast(). After that the two GamesTest static imports are unused and can go.

Why press and not Screen's existing tap? ShareTest uses both screen.press and screen.tap in the same test, so they are evidently not interchangeable. In the other migrations, press is the direct replacement for the GamesTest tap helper. I want WalletTest to keep whatever the old helper did, which probably includes letting the UI settle after the click. So I map tap(screen, …) to press and leave Screen.tap alone. Likewise, until is the counterpart of the old waitFor with a condition. ShareTest also calls screen.waitFor with a plain string, but I won't use that here because the wallet checks look for whole labelled lines such as "10.00元  [price]" and "已绑定  [tv_wx_status]".

Some things should not change. GamesTest.openDrawerItem stays as it is and is still called with a qualified name, since it is a navigation routine rather than a primitive. LoginTest.api also stays for the wallet balance queries. weChatAnswers keeps building the MMessageActV2 args the same way, and only its wait changes to screen.until. The toast checks need care. In the second test the toast is read right after pressing "50.00元" and again after pressing "10.00元" on the second visit. Screen.toast() must return the latest toast just as LoginTest.toast() did, or these assertions would read a stale message. I still need to confirm that the two implementations agree, probably both by reading ShadowToast. I also need to check whether GamesTest.tap/waitFor and LoginTest.toast still have other callers before anyone removes them. Further suites may still use them.

The test flows must stay exactly as they are. In the first test, the balance shows "可提现：320.5", the user binds WeChat, picks 50.00元 and withdraws, and ends on CashDetailActivity with "50.00  [tv_order_amount]" and 270.5 left in /s/myWallet. In the second test, 50.00元 is refused with "提现金额不足" and the user stays on WithDrawActivity. A 10.00元 withdrawal then goes through. A second one the same day is refused with "每日仅有一次提现机会，每日12点重置次数" and the user stays on WithDrawActivity, with 35 left.

To verify, I'll run WalletTest, plus the neighbouring suites that share these helpers, and expect the same results as before. A pass with unchanged assertions shows that press, until and Screen.toast behave like the helpers they replace. A failure, especially on a toast or a wait, would point to a difference in settling or timing that I would need to fix in Screen, not in the test.